Echo2 border styles and list selection modes are passed as bare numbers across the UI code. In this control, for example, the chooser border uses style 1 and the list uses selection mode 2. These magic numbers are hard to read and easy to get wrong. Readers should see the intended meaning, solid border or multiple selection, without the rendered behaviour changing.

In this control the chooser container's border is built with new Border(1, BaseColor.JALVOLIO_BLUE, 1). The third argument is a raw style code, and other places in the codebase use 1 for solid, 0 for none, 3 for outset and 7 for dotted. _list.setSelectionMode(2) also uses a bare number, and only a nearby comment says it means multiple selection. Nothing is broken today. The problem is that intent is hidden. I replace the literals with the named Echo2 constants, Border.STYLE_SOLID and ListSelectionModel.MULTIPLE_SELECTION. That needs a new import of nextapp.echo2.app.list.ListSelectionModel. The comment about mode 2 then becomes stale and should probably be reworded.

The values must stay exactly the same. I rely on STYLE_SOLID being 1 and MULTIPLE_SELECTION being 2 in the Echo2 version in use, and I should confirm both against the library source. The same cleanup belongs in other border, font and extent call sites, such as styles, menu items, text fields and table cells. A test can check that the list reports multiple selection mode and that the container border style equals STYLE_SOLID.